Several local variables across the Android activities have terse or numbered names, such as a one-letter Settings variable in the license agreement handler. They should have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

When the user accepts the privacy policy in LicenseAgreementActivity, the handler builds a Settings from the application context and stores it in a variable named `s`. It reads the usage-data checkbox and writes that choice through getIsUsageStatisticsTrackingEnabled() before it sets the result. The name `s` says nothing about what it holds, and this is one of several unclear names in the activities. In AppInitActivity, for example, a second `settings2` instance is created beside an existing `settings`, and a `clazz2` holds a class that has just been loaded.

I am renaming `s` to `settings`. It is a purely local rename inside one block, so the order of the write and then the result, and the value written, stay exactly as they are. I also need to check that nothing else in that scope is already named `settings`, so the rename shadows or clashes with nothing. No new test is needed. The existing behaviour, that the checkbox value is persisted when the policy is accepted, should simply still hold.